The click listener that closes a dialog in the brightness popup uses terse names: a field called `d` and a constructor parameter called `d2`. This makes the code harder to read. It should use a descriptive name, matching the cleanup of similar listeners elsewhere, and its behaviour should stay exactly the same.

DismissDialogClickListener stores the dialog it was built with in a field called `d`. Its constructor takes that dialog as `d2` and assigns it with a bare `d = d2`. The onClick method calls `this.d.dismiss()`. Nothing is wrong with what it does, but `d` and `d2` tell a reader nothing. Sibling listeners such as DismissDialogListener2 and OpenColorPickerListener are getting the same treatment, with parameters named after their fields and assigned through `this.`. I'll rename both the field and the parameter to `dialog` and assign with `this.dialog = dialog`. That makes the shadowing explicit and avoids a self-assignment slip.

The field is private, so nothing outside the class can reference it by name. Callers pass the dialog by position, so the constructor signature's types and order stay the same and no call site needs a look. The `parent` field remains as it is. There's no new behaviour to pin down. A test could check that clicking the view dismisses the dialog that was passed to the constructor.